Several data bean classes in the app have names that say nothing about what they hold, which makes the view holders and their tests hard to read and review. The rank list on the share page, the "already grabbed" order records on the order-message screen, and the province entries in the city picker all use such opaque types. Each of these should have a name that states its role, and all code and tests that use them should follow. Nothing on screen or in the JSON parsing should change; only the readability of the code should improve.

Right now this holder test uses three opaque bean types. It parses a JSON array into `List<YOPPreengageSerendipitousBean>` through a Gson `TypeToken` and passes it to `YOPShareUserRankHolder.showShareRegisterPaiAdapterHolder`. It puts a `YOPBrasswindCrowkeeperBean` with id 3 into `YOPCapsidIronizeActivity.beanOrderMsgCheckBeans` to mark an order as grabbed. It also passes an empty `List<YOPScotomaElude>` as the province list to `YOPCityPopupHolder`. None of these names says what the class holds. The surrounding code already says it, though: the holder method is about a share rank, the static field is called `beanOrderMsgCheckBeans`, and the city adapter labels its list `//省`.

The fix is to give each class the name its callers already imply: `YOPShareUserRankBean`, `YOPOrderMsgCheckBean` and `YOPProvinceBean`. I prefer a plain rename over a thin subclass or alias with a readable name. An alias would leave two names for one thing, and the old one would linger in signatures such as `showCity_PopupWAdapterHolder` and `YOPCityPopupAdapter.setList`. A rename changes every reference in one go, and the compiler flags any reference I miss.

Gson maps JSON keys to field names, not to the class name. So the rank JSON, with keys like `nick_name`, `num` and `total`, should keep parsing the same way as long as the fields stay as they are, which they probably do. The province bean keeps its `name` and `city` fields and its `IPickerViewData` behaviour. Its setter still takes a parameter named `ProName` but assigns `name`. Several fields in it have unclear names, but renaming fields could break JSON mapping, so I leave them alone. The parameter in `YOPCityPopupAdapter.setList` is still called `scotomae`. That is only cosmetic, and I can leave it for now.

Other code has to move with this. That includes the imports and the method signature in `YOPShareUserRankHolder`, the province parameter in `YOPCityPopupHolder`, the province list field and setter in `YOPCityPopupAdapter`, and the type of the static `beanOrderMsgCheckBeans` list in `YOPCapsidIronizeActivity`. Other tests change in the same sweep; `AdapterListsTest` gets similar renames for the banner, picture, other-user, banner-image and price-choice beans. I still need to search the project for any remaining references to the old names, including in layouts or reflection-based code if there are any.

In this test file the work is limited to three things: the imports, the generic argument of the anonymous `TypeToken` subclass (it must name the new type, or the parsed list would have the wrong element type), and the three local declarations.

The test's behaviour should stay exactly the same, and that is what it should pin down. The rank row at position 3 still shows "4" as its text, and a numbered row reused for a badge row has no number. A tap on an order whose id is in the grabbed list is still ignored, and reusing that row for an open order drops the mark and the remark. The city picker still falls back to the city list when the province list is empty. If all of these pass unchanged after the rename, the new names carry the same data.